In the registration screen's province, region and county picker, pressing OK does not always apply the area the wheel is showing. If the user confirms without scrolling the wheel, the stored index from an earlier selection, or from a previous list, is applied instead. The user can then end up registering with an area different from the one on screen. Pressing OK should always apply the item currently visible under the wheel's selection, whether or not it was scrolled. An empty list should still apply nothing.

Right now the OK handler reads `locationList1/2/3` at `selectIndex1/2/3`, depending on `WVindex`. Those indices are only written by an `OnWheelChangedListener` attached to `wv1`, which fires only when the wheel actually moves. The listener's own comment says so: without scrolling, the index already stored is used. When the dialog reopens, or when a level's list is reloaded after a parent choice changes, the wheel can show one item while `selectIndexN` still holds a value from before. The bounds check keeps that stale index from throwing, but it still applies the wrong area, or applies nothing when the old index is past the new list's end.

I want the wheel to be the single source of truth. In each `case` of the OK handler, I'll set `selectIndexN = wv1.getCurrentItem()` right before the bounds check. Then I'll drop the changing listener and its import, since nothing else needs to track the index while the wheel scrolls. The other option is to keep the listener and also reset the indices whenever the dialog opens or a list is reloaded. That spreads the state across several places and still depends on the wheel's initial position matching the reset value. Reading the wheel at confirm time avoids all of that. I'll keep writing to the fields because other code probably reads `selectIndexN` later, and that still needs a look.

The existing `>= size()` guard stays, so an empty list still applies nothing. A test should open each level, press OK without scrolling, and check that the applied name and code match the visible item. It should also scroll, close, reopen with a different parent, confirm without scrolling, and check that no stale index is used.